The search screen does not work end to end. Its component starts from a bare screen flag, never feeds typed text into the search store, and never turns the store's loading, error and result states into something the screen can show. On iOS, picking a result hands back a freshly built object instead of what the user actually searched. The search component should own the search model (query text, loading, error, results) and expose the query text. Typing should run a debounced search, and the iOS result should be the current model, so that reopening search restores the previous query and results.

Right now `SearchComponentImpl` takes a `ScreenState?`, starts from `ScreenState(true)`, and extends `StatefulComponent<ScreenState, StateCommand>`. Its `init` only forces two lazy delegates that call `update(true)` and `update(false)`. `updateQuery` copies into a `query` field and launches `collectQuery`. On iOS, `setSelectedItem` calls `onResult(SearchResultFactory.create())` and then `onDismiss()`. Nothing in that flow connects to the search store or the menu store.

The helpers that should do that work already exist, but four of them point at the wrong owner. `SearchStateCombiner`, `searchDebounce`, `searchQueryCollector`, `StoreResolver` and `SearchQueryAction` all need an owner that provides a current state value, a `queries` flow, the two stores as lazies, and `localizationProvider`. So I am switching those four to take `SearchComponentImpl`, which `SearchQueryAction` already takes, and making the component supply exactly those members. `queries`, `searchStore` and `menuStore` become public because code outside the class reads them; `SearchQueryAction` calls `getSearchStore()`.

The model becomes `SearchState` with a `searchText` field. Without a saved state, the component starts from `SearchState("", loading = true)`. `queryState` is a map of the state to `searchText`, and the translations move to `resultsState`. `init` launches the combiner and the debounce. The stores are resolved from Koin through `StoreResolver` on first use, instead of through the old lazy side-effect trick. On iOS I return `state.value`. The menu component's slot factory then stores that result (`searchFilters = it as? SearchState`) and passes it to the next `SearchComponentImpl`, so the search comes back with its text and results. The slot type changes to `ChildSlot<SearchTextConfig, SearchComponent>`, and the other call site that built `DefaultSearchComponent` now builds this class. I still need to check whether `StateCommand` is used anywhere else once the base class takes only the state type.

Some edge cases matter here. Only text longer than 2 characters is emitted, and `SearchQueryAction` applies the same `> 2` check again before dispatching `SearchTextIntent`. Each `updateQuery` call with more than 2 characters launches its own coroutine that is not cancelled. The 400 ms debounce is what collapses fast typing into one search. `queries` is an unbuffered `MutableSharedFlow`, so `emit` can suspend until the debounce collector takes the value, which is fine inside a launched coroutine. The combiner's loading and error branches copy `state.value`, so they keep the previous text and results.

Tests should check these points:
- A fresh component has an empty `searchText` and `loading` is true.
- `updateQuery` is reflected in `queryState`, and `clearSearch` empties it.
- Text of 2 characters or fewer never reaches the store, while "abc" does, and only once after rapid typing.
- On iOS, `setSelectedItem` passes the current model to `onResult` and then calls `onDismiss`.
- A component built with a saved `SearchState` starts from it.